The membership page fragment no longer lines up with its base class or with PrefsHelper. Its data-loading override, its context lookup for the loading dialog and the parameter set it passes when building the cut avatar image URL all follow an older API. The result is that the fragment probably fails to build, and the image request carries a different parameter set from the other screens. It should load its VIP config through the same lifecycle hook as the other fragments and build avatar URLs with the same arguments.

Right now MembershipPageFragment overrides loadData(). There it creates a LoadingDialog from getHostContext(), shows "正在加载中...", and fetches getVipConfig(). When it sets the avatar, it calls AdUtils.getCutImageUrl with a list of PrefsHelper values: app kind, ibg kind and version, session id, uid, device id, channel, and location fields. The same rename is happening in sibling fragments. DiscoverNewFragment moves from loadData/initViews to initData/initView, and from a fragment-specific context getter to getContext(). So the base class hook is probably now initData(), and getHostContext() probably no longer exists on BaseFragment3. I still need to confirm that in BaseFragment3.

For the URL, I'm not picking an order of my own. I'm matching the sequence the other call sites are moving to: getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus, getLatitude, getAddress, getLongitude, then XQ_INNER_VER and the "selnotia_gamecommunity" tag. Keeping every cut-image call identical means the server gets one consistent parameter shape. The 200 default size, the false flag and the ImageLoader.loadImage call stay as they are.

One edge case is that getContext() can return null if initData runs after the fragment detaches. I still need to check when the base class calls it. The lazy creation of loadingDialog stays unchanged. A test should confirm that the dialog appears and getVipConfig is requested when the fragment's data hook fires, and that the avatar URL is built with the same argument order as DiscoverNewFragment and PostsSimpleViewBinder.